The product detail screen crashes when the user has no preferred store. Three paths read the store code without checking for a store: updating the bag state, finishing the wishlist load, and fetching the category-brand mapping. Opening a product without a store should work. Wishlist and bag calls should fall back to the store code of the selected simple, if there is one. When no store is set, the mapping fetch should be skipped and the product shown directly.

Right now `updateBagState` and `onWishlistLoaded` both call `userRepository.getPreferredStore().getStoreCode()` directly. The Javadoc on `updateBagState` even says the preferred store must be set. So a user with no store hits a null dereference. The category-brand branch does the same. When `FutureApp.categoryBrandMapping` is null, it calls `loadCategoryBrands` with the preferred store's code and product type. I'll pull the store-code choice into one private helper that both wishlist paths use. It returns the preferred store's code if there is a store, otherwise `selectedSimple.getStoreCode()` if a simple is selected, otherwise null. Repeating the ternary inline at each call site would be more copying, and the two calls would be likely to drift apart.

The mapping fetch needs both code and product type from the store, and a simple can't supply the product type. So instead of a fallback there, I'll add a preferred-store check to the condition. Without a store, the flow then takes the existing else path, which shows the product directly, the same as a mapping with no fashion list. The remaining edge case is neither a store nor a selected simple. Then `loadWishlist` and `loadProductDetail` get a null store code, and I still need to check that the wishlist tracker handles that. Tests should cover three cases. With no store and a selected simple, both tracker calls get the simple's code. With a store, its code wins. With no store and a null mapping, `loadCategoryBrands` is never called and nothing throws.